Exporting a video with added music leaves stray files in the temp audio folder and sometimes produces the wrong audio. Untrimmed AAC intermediates are never cleaned up, and PCM intermediates from the MP3 path linger too. In music-only mode the final mux is handed whatever audio path was left over from an earlier step, not the volume-adjusted music. Audio files whose folder names contain a dot are routed to the wrong trimmer. Repeated decoding leaks decoders. Exports should leave no intermediates behind, use the right music track, and not exhaust codecs.

Several small faults in Mp4ComposerEngine add up. After the AAC trim succeeds, the code sets the trimmed path on videoBean and then deletes tempPcmPath, even though the file that step leaves behind is the untrimmed tempAACPath. That is probably the "FromMp4.aac" file that piles up in the tempAudio folder. In the mp3-to-AAC branch, the cleanup deletes tempOutputPath while the PCM intermediate stays on disk. I'll point each deletion at the file its own step actually leaves over, and fix the comments to match. I still need to check whether tempOutputPath is used later in that branch, or whether it lingers too.

In the music-only branch, the code calls handleVolume into AudioComposerFFmpeg.volumeOriginAudioPath and returns true. The existing comment openly says lastCommand is left unchanged. The final mux reads lastCommand, though, so it picks up a stale path from an earlier command, or null. Setting lastCommand to volumeOriginAudioPath right after handleVolume is the simplest fix. It matches how the other branches presumably hand their result forward, and it avoids adding a new return channel. The method still returns true whatever prepareAudioFromSource reports, and I keep that behaviour.

The extension check uses indexOf("."), so a path like a directory named "x.y" yields a garbage extension and sends an mp3 to trimAacAudio. Switching to lastIndexOf takes the real suffix. A path with no dot gives -1 plus 1, which is zero, so the whole path is compared and it still falls to trimAacAudio, the same as today.

In both chunked decode loops, each pass assigns a fresh MediaCodec from createDecoderByType without releasing the previous one. Hardware decoders are scarce, so long exports can fail. I'll stop and release any existing mediaCodec before creating the new one. I need to confirm that nothing earlier in the loop already releases it, because calling stop on a released codec throws.

Related fixes go in alongside this: MuxRender now actually queues the bytes and flushes them on start, the encoder releases its output buffer only after writing, a failed configure releases the encoder, and the aspect-ratio helper closes its stream.

Tests should check three things. After an export with music, no "FromMp4.aac" files remain in DCIM/CoolVideoEditor/tempAudio. With musicState 4, lastCommand ends up equal to volumeOriginAudioPath. Samples written before the muxer starts reach it first and in order.